The special attack has no test. Nothing checks that it is refused until the skill is learned, that it spends the attack bonus when used, or that its cut-in plays and then hands control back to normal play. It should be covered so later edits to the input or state handling cannot quietly break it.

The behaviour probably already lives in GameScreen: pressing '0' with the learned-skill flag (flagF) clear should leave play in state 8. With the flag set, it should enter state 44, the cut-in, and take from attackBonus[0]. When the cut-in ends it should drop back to state 8. I am only pinning this down, not changing it, so the work is one new test next to the existing ones, using the load, tap and frame helpers. What load(3) sets up is unclear from the name, so I still need to check it puts the game in a state where '0' is read.

The test has to fix everything that could block the move for some other reason. So I set countdown to 60 and attackBonus[0] to 90, making a refusal come only from flagF. I test the refused case first, with the same setup, so the two outcomes differ by the flag alone. For the cost I only assert that the bonus falls below 90, not an exact amount. For the cut-in I step frames until the state leaves 44, with a cap of 100, so a cut-in that never ends fails the test instead of hanging it. Then I assert the state is 8 again.